Tapping an item in the VOD list only hands back a raw `Vod`, so the screen cannot tell which kind of action the user wants. The list should report clicks in terms of the app's live-action model. Scrap state updates must also keep working after the relation model's field rename.

Right now `VodListAdapter` takes an `onItemClick: (Vod) -> Unit`. Whoever hosts the list gets only the entity and has to guess what the tap means. I'm changing the callback to take `LiveAction` from the live domain package, so the adapter states the intent and the host just reacts to it. I could also pass a wrapper type or several separate lambdas. But `LiveAction` probably already exists for the live screens, and one sealed-style action keeps the constructor small. The same tightening is happening in `ParticipantAdapter`, whose callback is moving from `Any?` to a typed `Participant`.

The view holders that call `onItemClick` still need a look, so they build the right `LiveAction` from each `Vod`. Every place that constructs `VodListAdapter` has to be updated too. Separately, `updateScrapState` writes `relationInfo?.scrap`. The relation model now exposes that flag as `isScrap`, so this assignment has to follow the rename. The null-safe call still skips items without relation info. Tests should check that a tap emits the expected action for the tapped vod. They should also check that `updateScrapState` flips `isScrap` and refreshes only the matching position.